The coroutine bodies behind the order, queue, schedule, quote, profile, PIN, handle-move and sticker-pack flows no longer build. They still refer to the old api, orders, pin, session, toast and util types and their old member names, and they reach into private parts of Compose's MutatorMutex. They need to work against the current account API models, settings store, agenda helpers and sticker API, with each flow behaving as it does now. One behaviour should change: after a handle is moved, the screen should clear the current handle and show a confirmation, because the handle now belongs to the target account.

Today the class is a suspend lambda over CoroutineScope returning Any?. Its constructors choose a body by an integer kind. The helper functions in its companion call the old clients: repository.call, orderApi.call, pinApi.call, stickerApi.request and ApiClients.caller.call. Those targets have moved, mostly into app.api.model, app.settings2, app.agenda, app.stickers and app.appearance. The task classes this file builds (ProfileLoadTask, OrderTask, PinLockTask, StickerPackTask, HandleTokenTask, HandleCheckTask) now each take a trailing Continuation argument before the kind. They are run through withSessionApi on the profile cache, withTokenRetry on the sticker API, and AccountApi.retryPolicy.runWithAccessToken for the two-step handle move. Rather than renaming every use inside the bodies, I plan to import the new types under the names the bodies already use (ProfileSettings, Schedule, ServerException, PinEntry and the others). That keeps the flow logic easy to read and limits the edits to the places where members really differ.

The mutex helper is the part that cannot simply be renamed. It builds a MutatorMutex.Mutator, calls tryMutateOrCancel, locks the inner mutex and spins on currentMutator to clear it. All of those are private to Compose foundation. Copying the logic further would still depend on those members. The public mutateWith(receiver, priority) already does the same work: it cancels a running mutator whose priority is not higher, throws CancellationException when the current one's priority is higher, and clears the slot afterwards. So I will delegate to mutateWith and pass the receiver through to the block.

Several members are renamed on the new models, and the logic around them stays the same. The profile's title and description become name and bio, so the trimmed comparison guarding local edits now reads those. PinEntry exposes reset instead of showError. The weak-PIN reason is looked up with findById and shown through toMessage, and a null reason still falls back to SEQUENCE. The order retry counter can be incremented directly instead of through StateMath, and it still rises only for ITEM_UNAVAILABLE and PRICE_NOT_FIXED. The schedule no longer has an id, so the rebuilt one keeps the existing timeZone, formats the cutoff with the same "%02d:%02d", and casts the weekdays to strings. For API 30 and up I will call canAuthenticate with BIOMETRIC_WEAK on the BiometricManager directly, instead of going through the old compat wrapper.

The handle move changes meaning. The failure path keeps the handle and now sets phase FAILED with an error string. The success path bumps HandleViewModel.saveCounter, sets status EMPTY and phase SAVED, and empties the input and suggestions. It also sets currentHandle to null, since the move claim means this account no longer owns the handle, and stores a doneMessage built by HandleViewModel.moveMessage instead of fetching the handle again.

Two things outside the bodies need attention. The class should become a suspend (CoroutineScope) -> Unit so it fits the launch sites, which means invoke calls the body and returns nothing. The callers that place an order pass arguments in a different order, so I will add a named constructor that forwards them to the kind-0 form with a null continuation. The p_2 and s_2 parameters become the generic snapshot list and map types and need star projections. Two of the other constructors gain the continuation parameter.

Tests should pin down a few things. The mutex must keep its priority behaviour: an equal or lower running mutator is cancelled, and a higher one makes the new call throw. A weak-PIN error with no reason must still show the SEQUENCE message and return to ENTERING. The retry count must rise only for the two server codes. A successful handle move must leave a null currentHandle, a done message and no suggestions, while a failed move must leave the handle untouched.